Rotating the device while the record-mismatch dialog is open on the records list breaks the screen. This is the dialog that offers to overwrite the device copy or keep it when a record was edited both on the web and on the device. The system recreates the dialog without the data it was built with. After a turn, the stale dialog should simply close. The list should reload, and the mismatch prompt for the same record should appear again, so the user can still resolve the conflict.

MismatchRecordDialog takes its view model, record, listener and permission flag through the constructor, and none of it survives recreation. After a turn, the fragment manager restores the dialog through a no-argument constructor, which this class does not have, so restoring it fails. The session-expired dialog in sync has the same flaw. Its doc comment already says the view model is not restored. Saving everything into arguments would need the record and the listener to be parcelable or looked up again. The list already re-detects the conflict when it reloads, so a simpler approach works: give every constructor parameter a default so the system can rebuild the fragment. When the view model is missing, the copy dismisses itself in onCreateDialog. The listener calls become null-safe. The freshly created list then shows a new, fully built dialog under the same "error" tag.

One edge case is timing. The restored copy has to be gone before the new list shows its own prompt, or the lookup by tag could find the empty one. The test waits for the tag to disappear first, then for the progress bar to hide, and only then checks that a mismatch dialog for "Forklift collision (device)" is showing.

In this test class I pull the web-and-device rename plus selective sync into a helper, syncedWebConflict. Both the existing overwrite test and the new one use it. The new test builds a controllable activity from the list's intent and recreates it. A matching test in SyncTest covers the session-expired dialog closing after a turn.